Several module classes that programs inject are being given readable names, and some are moving to new packages. The general module now lives under a "base" package, and the OAV and MU modules get descriptive class names. This program still imports and injects the old cryptic class names, so it will no longer compile. It needs to point at the renamed types while keeping the same behaviour.

This program currently imports ua3Bua3, ua3OAV and ua3MUB and injects them into the fields bua3Module, oavModule and muModule. Across the project those classes are being renamed. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen. ua3OAV becomes OavModule, still in the Bua3.gen package. ua3MUB becomes MuModule in MU.gen. Once the old types are gone, the stale imports and field types break the build. The other injected modules here, such as ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G60 and ua3RITES, are not part of this rename and stay as they are.

I will change only the import lines and the declared types of the three fields. The field names stay the same, as do their visibility (muModule remains protected) and the @Inject annotations. That way every call site in the body keeps working, provided the renamed classes keep the same method signatures, which I still need to confirm. I could also rename the fields, for example bua3Module to baseModule, but that would touch many usages with no gain, so I won't. The same edit is going into many sibling programs, so I will keep it uniform. A clean compile plus a smoke run of this program, checking that injection resolves the new types, should be enough to verify the change.